The CORBA skeleton dispatch code casts values that already have the right static type. Examples are casting the result of read_string or read_wstring to String, a Helper.read result to its own type, and an int literal to int. These casts do nothing and trigger redundant-cast warnings. They should go, so the skeletons compile cleanly and are easier to read, with no change to unmarshalling behaviour.

In the MacroReplaceAccessPOA dispatch, every operation reads its arguments from the input stream and casts the result to String. This applies to the key in all four cases and to the default value in the first two. read_string and read_wstring already return String, so the cast has no effect and only produces a redundant-cast warning. The same pattern appears in the DebuggerEngine and LaunchManager skeletons: Helper.read calls are cast to the type they already return, and read_wstring and read_string results are cast to String. The DebuggerEngineScs interface casts an int literal to int. I'll drop the casts in all of these places together so the build gets quieter as a whole.

The one thing that must not move is the wire contract. Each case has to keep calling the same read method in the same order. The key stays narrow, and the WString variant still reads its default value with read_wstring. Swapping a narrow read for a wide one, or the reverse, would break the rest of the unmarshalling. Removing a cast cannot change which overload is called, and the values are identical, so behaviour stays the same. A test should round-trip each operation through the skeleton, check that the arguments and results arrive unchanged, and check that SCSVERSION keeps its value.